The interface that home-screen sections implement to receive their parent HomeFragment is called ResultCallback2. That name says nothing about its purpose. Some Kotlin sections already import it under an alias as ParentFragmentListener. The interface should carry a descriptive name used the same way everywhere, so the home sections are easier to read and maintain.

Today every home section, such as HomeSavedSearchesFragment, RecentLocationsFragment, MyPurchasesFragment and HomeSearchFragment, implements ResultCallback2. HomeFragment keeps them in an ArrayList<ResultCallback2> and calls onResult(this) on each one to hand itself over. The class comment on HomeSavedSearchesFragment says as much: its parent is set through onResult. Two Kotlin files already work around the vague name with `import listeners.ResultCallback2 as ParentFragmentListener`. That suggests the right name, so I'll rename the interface itself to ParentFragmentListener instead of adding more aliases.

I'm keeping the single method onResult(HomeFragment) as it is. That keeps the change to a pure rename, and no override bodies have to change. Every implementer and import needs updating, and so do HomeFragment's field type and loop variable. The Kotlin aliases become plain imports. I should grep for any other references, such as tests or Kotlin files, that a compile might not catch together. No behaviour changes, so a successful build plus the existing home screen checks should be enough.